The approvals timesheet fragment does its fragment navigation and event posting through members whose meaning is unclear: it builds `BackStackRecord` objects directly and calls single-letter methods such as `S()`, `n()`, `e()`, `k(false)`, `doAddOp(..., 1)` and `mEventBus.d(...)`. Nobody can tell from the code what these calls do. They are also not the fragment library's public API, so they can break when the library is upgraded.

I want this code to use the standard, readable fragment transaction and event bus calls. The behaviour must stay exactly the same: opening reject comments, going back, and showing the embedded summary.

Right now, opening the reject comments screen does this. It takes the activity's support FragmentManager, constructs a `BackStackRecord` on it, and calls `n(this)`. It then calls `doAddOp` with the main container id, the new fragment, `RejectCommentsFragment.TAG` and an op code of 1, followed by `e(null)` and `k(false)`. The `isGoBack` branch and `navigateToPendingApprovalsFragment` call `S()` on the parent fragment manager, and the latter first calls `mEventBus.d(...)` with the approved-or-rejected event. From the way these are used, I read the calls as follows. `n` hides the current fragment, `doAddOp` with 1 is a plain add, and `e(null)` adds the transaction to the back stack. `k(false)` commits without allowing state loss, `S()` pops the back stack, and `d` posts an event. The names themselves are unclear, and depending on them ties this code to library internals.

The fix is to go through `beginTransaction()` and spell out each step by its public name: `hide`, `add`, `addToBackStack(null)` and `commit()`. Back navigation becomes `popBackStack()`, and the event goes through `post`. I choose `commit()` rather than `commitAllowingStateLoss()` because `k(false)` keeps the "no state loss" behaviour. That means committing after state is saved will still throw, just as it does today. The order of operations has to stay the same. In the reject flow, the fragment is hidden before the add. In `navigateToPendingApprovalsFragment`, the event is posted before the pop, as the comment there says.

In `displayTimesheetSummary`, the transaction now comes from `fragmentManager.beginTransaction()` and finishes with `commit()`. The `g(...)` call between those two stays as it is. I still need to check that `g` resolves on the `FragmentTransaction` type and does the same thing as before. The same pattern appears in the punch timesheet summary fragment, the pending and previous approvals item click listeners, and the team time overview list fragment, so those need the same treatment.

Tests should pin down the following. Rejecting opens `RejectCommentsFragment` under its tag in the main container, with this fragment hidden. Pressing back returns to this fragment. The `isGoBack` path pops exactly once and clears the flag. Approving or rejecting posts the event before popping. The summary fragment lands in `punch_timesheet_summary_fragment_container` when a fragment manager is available.